H5Router handles the H5 paths "openWeb" and "openQQGroup" by reading JSON, but it does so through types and methods with unclear one-letter names (o, q, a, m, r, j). This makes the routing hard to read and review, and it doesn't match how newer project code, such as the network callback, reads JSON with Gson. I want both branches to use the standard Gson JSON API under its normal names. They must read exactly the same keys, including the snake_case "activity_id", and behave the same, so the web page and the QQ group still open as they do now.

Today the "openWeb" branch builds an object from the raw json string with `new q().a(json).m()`. It then pulls each field with `a("key")` followed by `r()` for strings or `j()` for the int `showShareBtn`. From those it fills an Intent for WebActivity. The "openQQGroup" branch does the same to get `qqGroupKey` and hands it to `PermissionUtils.joinQqGroup`. The "openWechat" branch passes the raw JSON on unparsed, so it needs nothing. What `o` and `q` are is unclear from their names alone. Because of that, nobody can tell at a glance that this is a parse-to-object, get-by-key, convert-to-primitive chain.

The chain maps directly onto Gson. I'll write `new JsonParser().parse(json).getAsJsonObject()`, then `jsonObject.get(key)` with `getAsString()` or `getAsInt()`. I'll import `com.google.gson.JsonObject` and `JsonParser` in place of the two opaque imports. I'm deliberately not switching to a typed `fromJson` into a bean here. The new ActivityBean exists, but its fields don't match this payload: it has `id` where the payload has `activity_id`, plus extra dialog and banner fields. Keeping per-key reads preserves the exact key names that the comment insists on, and it changes nothing about which extras WebActivity receives. `JsonParser().parse` is the older instance form. The new JsonCallback uses the same call, so the style stays consistent across the project.

On edge cases: if a key is absent, `get` returns null and the following `getAsString()` throws. A non-object payload makes `getAsJsonObject()` throw. Both happen inside the existing try, so they end up in the `catch (Exception e)` block, which remains in place. The string extras and the `ShareInfoBean` construction below need no edits, since the local variable names stay the same. A test should feed a full "openWeb" JSON and check that every Intent extra, including `showShareBtn` as an int and `activity_id`, comes through unchanged. It should also check that "openQQGroup" passes the right group key to `joinQqGroup`.